Each screen that builds a pressed/normal icon selector calls PhotoUtils by a different name: createStateListDrawable, newSelectorFromResources, newSelector and getStateListDrawable. That makes the helper hard to find and keep consistent. The wanted outcome is one name, createStateDrawable, used everywhere. The share screen's title-bar setup should also use the base activity's header helper in the same way other screens do. Nothing should look or behave differently to users.

In WXEntryActivity, loadLoginIcons builds four selectors: the QQ, WeChat and Weibo login buttons and the "choose another picture" view. Each calls PhotoUtils.createStateListDrawable with a normal and a pressed resource id and sets the resulting StateListDrawable on an image view. Other callers reach what is probably the same helper under other names. ShareAdapter uses newSelectorFromResources, PictureCropActivity uses getStateListDrawable, and PositionAdapter uses newSelector with two Drawables instead of resource ids. Separately, initTitleBar calls setTitleBar with the save_and_share string, a back-home selector and a ShareCloseListener. The header helper I am standardising on is showHeaderImageNav.

My plan is to settle on PhotoUtils.createStateDrawable and point every caller at it, including PositionAdapter's comment that names the method. I prefer that to keeping the old names as aliases, which would leave the same scatter in place. PositionAdapter passes Drawables while the others pass ints, so createStateDrawable probably needs an overload for each argument type. I still need to check that in PhotoUtils. I also need to confirm that showHeaderImageNav on BaseFragmentActivity takes the same title, drawable and listener arguments, and that no remaining caller uses an old name, since a missed one fails to compile. A test should check that each login icon shows its pressed drawable in the pressed state and its normal drawable otherwise, and that the title bar still shows the title and closes through ShareCloseListener.